In CompareAverageView, the private helper that converts a 0–255 redness reading into a reversed percentage is named as if it were a setter, yet it only computes and returns a value. The name misleads readers. Rename it so it describes what it does, with behaviour unchanged.

The helper `setReverseRednessValue` takes a float, computes `Math.round((255 - tegValue) / 255 * 100)` and returns an int. It touches no field, so the "set" prefix is wrong. Someone reading the call site that fills `teg_customer` and `teg_average` could reasonably think state is being changed there. The real state changes come afterwards, when `this.customer` and `this.average` are assigned. I'll rename it to `reverseRednessValue` so it reads as a pure conversion. A `get` prefix would suggest an accessor, so I'm not using one. The body and its comment about 0, 127.5 and 255 mapping to 100, 50 and 0 stay as they are.

The method is private, so only the two call sites in this class need updating. A quick search will confirm nothing else uses the old name. Behaviour doesn't change, so no new test is strictly needed. If one exists or gets added, it should pin the mapping at 0, 255 and 127.5, and that out-of-range inputs fall outside 0–100.